The live-title screen picks a share platform with bare numbers (0, 1, 2, 3) for WeChat, Moments, Weibo and QQ. The live-share helper reads the same numbers, and for WeChat, Moments and Weibo its install check reuses its own share-source constants as those codes. Any renumbering could silently send a tap to the wrong platform. Every tap should keep reaching the same platform, with one clear definition of each code.

Today the click handler sets shareType to 0 for iv_wx, 1 for iv_timeline, 2 for iv_sina and 3 for iv_qq. It also sets the from label and the selection state of the other icons. The number goes on to LiveShareUtil, whose share switches match on those literals. Its intoShare check matches SHARE_OFFICIAL and SHARE_SQUARE_DYNAMIC for WeChat and Moments, SHARE_PERSONAL for Weibo and a bare 3 for QQ. That works only because those share-source constants happen to equal the media codes, as the comment above them says. Renaming the literals in one place is not enough. The codes should have one definition beside the platform calls, so I am putting SHARE_TYPE_WX_FRIENDS, SHARE_TYPE_WX_TIMELINE, SHARE_TYPE_WB and SHARE_TYPE_QQ on SNSManager.

I replace the literals here and in PersonalLiveActivity. In LiveShareUtil I change the switch cases, the codes passed to shareWebPage, and the intoShare cases. The coupling comment goes too. The from strings and selection logic here stay as they are. The new constants must be compile-time static final ints, or the case labels will not compile. They should probably keep the values 0 to 3, because shareWebPage still receives the code and may read it as a number. A test should tap each icon and check that the matching platform gets the share and the install check, including the missing-app toast.